The Tools tab gives users no way to reach the per-file PDF tool chooser. Today it is only opened from the page preview's share button, and nothing in the app starts the preview. Users should be able to pick a PDF from the Tools tab and get the chooser with every edit tool offered for that file.

Today the PDF tool chooser (PdfToolActivity) builds its grid from HomeToolViewModel.pdfEditTools and filters out ImageToPDF, Merge and ImgWaterMark. The test reaches it by launching PdfPreViewActivity directly and tapping btn_share. That is a route real users never take, because nothing starts the preview. The fix I want is a "PDF tools" entry in the Tools tab's list, of type ToolType.PDFEdit, labelled with R.string.pdf_tool and using the pdf doc icon. Picking a file there should land on PdfToolActivity for that file. I am assuming the Tools tab already dispatches PDFEdit to the chooser; I still need to check that. Because the chooser reads the same pdfEditTools list, it would now show itself as a tile, so its filter has to exclude PDFEdit as well, and its comment should say so.

The test should start from the Tools tab, pick the file through use(...) with the pdf_tool label, and assert that the chooser got the path in "pdf_Path". It should then tap compress and confirm that PdfSlimActivity receives a two-page file. I keep the preview check at the end, launched directly, so that "every page shows" stays covered.